The navigation helpers in the P3 step activities each declare an Intent as null and then assign it on the next line. This pattern is noisy and repeated many times, and it invites static-analysis warnings about a redundant initializer. I want these methods tidied so the Intent is created where it is declared, with navigation unchanged.

In P3Schritt3UpActivity, each of the five navigation methods (Startseite, Uebersicht, Back, Down, Forward) sets a local Intent to null and then immediately reassigns it to a new Intent for the target class, before calling startActivity. The null value is never read, so it is pure noise. The fix is to declare and construct the Intent in one statement. Behaviour stays identical: the same target classes, the same startActivity call, and the same protected methods. I considered inlining the new Intent straight into startActivity, but keeping the named local keeps the methods easy to read and step through in a debugger, and it keeps the change minimal.

The same pattern appears in the sibling activities for steps 4 and 5, both the base and Up variants, and in the base activity for step 6. I am applying the identical edit there so the files stay consistent. Nothing else needs to change. No new test is needed beyond the existing checks that each button still opens its expected activity.